On an 800x480 landscape screen, the starter combo pack popup on the main menu is drawn too large, so its layout, including the price button below the pack's items, does not sit where it should. A player who has unlocked a starter pack should see it fit the screen and be able to tap its price to buy it.

The popup's size comes from three values set in Constants. STARTER_COMBO_PACK_WIDTH is scale(300, X_SCALE), STARTER_COMBO_PACK_HEIGHT is portSingleValueOnHeight(360), and COMBO_PACK_CIRCLE_RADIUS is portSingleValueOnHeight(120). At these values the pack is too big for a small landscape screen, so the circle and the price button probably end up in the wrong place or off the visible area. I am shrinking the pack to 190 by 200, with a radius of 100. I am keeping the existing scale and portSingleValueOnHeight helpers so that other resolutions still scale from the same base. I still need to check that the drawing code lays out the item circles and the price button relative to these values, and does not use hard-coded offsets.

There is a second problem. The offer timers run in onResume before the shop's saved state has been read. So in GameActivity I load ShopConstant's RMS first, but only if ShopConstant.isloaded is not already set. That way an already opened pack shows up on the main menu. The test should seed an opened STARTER_PACK_1 and wait for CANVAS_STARTER_PACK. It should then tap the price at (470, 370) and assert three things: the purchase flag is set, the gems rise by STARTER_PACK_GEMS, and the canvas returns to the main menu. To make this test possible, LevelPlayTest's helpers need to become public.